The Tencent IM bridge forwards connection and user-status events to JavaScript, but not incoming messages. JS code therefore has no signal when a new message arrives. The module should emit an "onRecvNewMessage" event to JS for each message received, with a null body like the other events.

TxIm already wraps several SDK listeners as inner classes. For example, the one handling onUserStatusChanged calls super and then sendEvent with a null payload. Nothing listens for message traffic, so the JS side can only find out about new messages by polling. The SDK reports new messages through V2TIMAdvancedMsgListener.onRecvNewMessage. I'm adding an inner AdvancedMsgListener that follows the same pattern. I'm not serializing the V2TIMMessage into a WritableMap, because the other events carry no body either. Keeping the null body stays consistent and avoids committing to a payload shape now. JS can react to the event by fetching what it needs.

The class alone does nothing until an instance is registered with the message manager during initialization. That wiring still needs a look. If the listener is added more than once, probably on re-init, duplicate events would fire. A test should check that a received message results in exactly one "onRecvNewMessage" emission.